The Moshi JSON adapters in the mubert package build their field-name `options` from `io.sentry.b1_2` via `b1_2.t(...)`, a Sentry type that has nothing to do with Moshi JSON parsing. They should use Moshi's own `JsonReader.Options`, so that field matching for channel_id and name works and stays consistent across every adapter.

Right now `ChannelJsonAdapter` declares `options` as `io.sentry.b1_2`, built with `b1_2.t("channel_id", "name")`. That type is imported from the Sentry package, yet the adapter uses it as the options for the reader's field selection, and the when branches depend on index 0 being channel_id and 1 being name. What the adapter needs is Moshi's `JsonReader.Options`, whose factory is `of`. The sibling adapters for BaseParams, Error, Data, Category and GetPATRequest.Data have the same import and the same call, so they need the identical fix.

The smallest edit is to import `com.squareup.moshi.JsonReader.Options` under the alias `b1_2` and call `of`. The field type and the rest of the file can stay as they are. Renaming the alias everywhere would be tidier, but it touches more lines for no change in behaviour. The field-name order must stay exactly the same because the when branches index into it.

A test should feed JSON with channel_id and name, in either order and with an unknown extra key, and check that both fields are decoded.